The run-step binding class, RunStepLayoutBindingImpl, works but is hard to read and maintain. Its local variables carry long, unclear names such as androidxDatabindingViewDataBindingSafeUnboxViewModelStartTemp. A boolean is set through a needless `? true : false`. The text-change callbacks cast arguments to String for no evident reason. One comment points at a bare line number, 714, that no longer means anything. I want this class, and its sibling binding classes, to read like ordinary maintained code, with behaviour exactly unchanged. Readers should be able to follow the temperature and visibility logic without decoding noise.

In executeBindings, the class reads startTemp under mask 0x205 and targetTemp under mask 0x209 into two float locals that start at 0f. targetTemp becomes text through String.valueOf for tempEditText. startTemp sets mboundView1's line start. targetTemp sets mboundView1's line end and both ends of mboundView3's line. With no model, both floats stay at 0f. The locals work, but their long prefixed names hide the one thing a reader needs to know: which view-model property each holds.

I am renaming them to viewModelStartTemp and viewModelTargetTemp. That matches the existing naming in the same method, which already has viewModelEditable, viewModelRunStageType and viewModelHoldingSecondsStr, so the rename makes the method consistent rather than adding a new style. The sibling class RunStageLayoutBindingImpl has the same pattern for stepTempStat and runStageType, and it gets the same treatment. FragmentProgramViewBindingImpl has a capitalised local `Vm` that reads like a type name, and it becomes `vm`. I am renaming rather than inlining the getter calls. The defaults matter: when viewModel is null, the local must still hold 0f, and a local with an initial value states that more plainly than a null-checked expression at each use site.

The runStageType == 4 check is written as a ternary that yields true or false. That is just the comparison itself, so I am reducing it to the bare comparison, with identical results for every int, including 0 from a null model. The callbacks that call setRampRate and setHoldingSecondsStr cast callbackArg_0 to String first. I am dropping those casts, and the matching ones in SeniorDialogBindingImpl and FragmentProgramViewBindingImpl. This is only valid if each callback parameter is already declared as String. I still need to check each listener's signature, because a parameter typed as Object would stop compiling without the cast. If any turns out to be Object, that cast stays.

The doc comment on the text-changed callback says a targetTemp change "set at 714" fires the callback. Line numbers drift with every edit, so I am rewording it to refer to executeBindings, which is where the text is set. RunStageLayoutBindingImpl has two similar comments pointing at 272 and 274. Those become "below", since the referenced code follows later in the same method.

FragmentProgramViewBindingImpl also swaps the field order of mDeleteClick and mAddStepClick, and the callback ids passed to their OnClickListener constructors. That is not purely cosmetic. Ids 6 and 7 must still route to the right handler in that class's click dispatch, so I need to look at its switch and the layout's ids before accepting it. A mismatch would make Delete add a step, or the reverse.

For tests, the point is that nothing observable moves. With a null model, tempEditText should show "0.0" and both lines should sit at 0. With start 60 and target 95, the rate line should run from 60 to 95 and the drag line should be flat at 95. Type 4 should hide mboundView6 and scanImg and show mboundView7, and any other type should do the reverse. Typing in the ramp-rate and holding-seconds fields should reach the view model as the same strings. On the program screen, the delete and add-step buttons should each still trigger their own action.